In single-link live, tapping an empty seat in a group room never sends a seat request to the server. The presenter's seat-request path calls straight into the view's link-state update with the tap's arguments, so no request goes out. A tap on an empty seat, with the mic permission held, should send this user's seat request for that seat. Its answer should then drive the link state.

When the presenter reaches the branch that should request a seat, it calls `linkLiveView.updateLinkState(observableType, isMultiple, seatId)`. That only updates local state through the presenter's `updateLinkState`. Nothing is sent, and the arguments are reinterpreted: `isMultiple` lands as `fromMember` and `seatId` lands as `channelType`. The view needs a step that actually sends the request and reports the answer back.

I'll add a `handleLinkRequest` method to `LinkLiveView` and have the presenter call it in that branch. In `LinkLiveViewImpl` it builds a `KuqunAutoLinkBean(false, seatId, observableType)` and passes it to `ManageLiveHelper.handleLinkRequest`, with a `MessageCallback` whose `onMessage` forwards to `updateLinkState(observableType, success, seatId)`. I still need to check that `ManageLiveHelper` and the bean's constructor take these arguments in this order. `isMultiple` goes unused for now. Other implementers of `LinkLiveView`, if any, need the method too. Tests also need access to the helpers in `KuQunChatRoomPkAndGiftTextTest`, which means loosening their visibility. A test should serve a pull answer with an occupied seat 1 and empty seats 2–3, grant RECORD_AUDIO, tap seat 2, and assert that a seat request for seat 2 reaches the server.